Several classes in the app hold leftover locals and imports that nothing reads. In TopicFragment, one example is an ImageView that is created and then never used. These produce compiler and lint warnings and make the code harder to read. The dead code should go, and behaviour should stay exactly the same.

In TopicFragment, the setup code builds the TopicMainAdapter and then creates a final ImageView named view2 from getActivity(). After that it sets the adapter on the refreshable view and inflates the footmore footer. Nothing reads view2, so the only reason the android.widget.ImageView import exists is that one line. Both can go. Constructing a bare ImageView has no side effect on the list or the activity, so removing it cannot change what the user sees.

This is part of a wider sweep of the same kind. Other classes have unused locals too, such as listNum in MicroPostDetailActivity, temp in HomeAdapterOld, itemHeight in MenuFragment and lv in YueTapopupWindow, along with imports that become orphaned once those go. I only remove a local after checking nothing else reads it. Before dropping an import, I still need to confirm that no other line in the file uses that type. No new test is needed. The build should compile cleanly with fewer warnings, and the topic list should still show its adapter and footer.